The constants of the tag sheet label enum have generic placeholder names such as TAG_SHEET, HEADER_SHEET and ICON_SHEET. These names say nothing about the text or control each one produces, so anyone reading the composable tables has to look elsewhere to learn what a lambda shows. Each label should carry a name that describes its own piece of the tag sheet, and every reference should use the new names without changing any behaviour.

Today the static initializer in ComposableLambdas builds its W.a_2 instances from TagSheetLabels.TAG_SHEET, COMPRESS_SHEET, HEADER_SHEET and FOOTER_SHEET. DialogComposables does the same with TITLE_SHEET and ICON_SHEET. The enum is being renamed so its constants describe what they render, so these references have to follow: closeButton, addTagRow, addTagText and inputTagHint here, and tagNameHint and moodHint in DialogComposables. Each must keep the same position it has now. I am doing a plain rename and not reworking the lambda fields or the enum's structure. The numeric keys such as 307648951 and 2143274902, and the trailing false argument, have to stay exactly as they are. The comment says those keys are distinct across this class and DialogComposables, and nothing about that changes. The ActionButtonContent references are unrelated and stay untouched.

The main risk is pairing a field with the wrong renamed constant. That would change which content a lambda shows without any compile error. I need to map each old name to its new one exactly. The enum definition changes alongside this. Any other users of TagSheetLabels, such as a when/switch over its values, probably need the same update, so I will search the whole project for the old names. A test should check that each lambda field holds the label it held before, under the new name, and that the keys are unchanged.